On the abroad (Mapbox) map, markers and info windows need to behave like they do on the domestic map. A marker view should show the exact bitmap the marker reports as its icon. Selecting a marker when no info window adapter is set should still show a default window with the title and snippet, and tapping that window should reach the info window click listener. Any info window, default or custom, should stay attached to its marker when the camera moves, with its bottom centre sitting on top of the icon. Callers should get the same behaviour whichever backend is active.

The marker test on Mapbox checks only that the marker's view is the topmost child of the map view. It never checks what that view draws. The info window test covers only the adapter path, and only that the window is shown and clickable. Nothing checks where the window sits or what happens with no adapter. So the Mapbox side can draw a stale or copied icon, show no default window, or leave a window behind when the map scrolls, and the tests still pass.

Here is what I want to hold. The marker view is an ImageView whose drawable is a BitmapDrawable around the same Bitmap that getIcon returns. I mean the same object, so I use assertSame rather than pixel equality. That keeps icon updates honest: whatever setIcon stores is what appears on screen. I also make the test call MapScreen.idle() right after adding the two markers and before reading positions. Marker work probably runs as queued jobs, and reading a position before the queue drains would race against that.

For the default window, selecting a marker with no adapter should put a TextView last in the map view's children, reading "m\nsouth gate", which is title and snippet joined by a newline. I give the test marker a snippet for this. Tapping that view must fire the info window click listener. So I register the listener before the default-window block, not after the adapter is set, and the same listener then serves both windows. After the default-window check I deselect the marker and clear `heard`. Otherwise the later check for "window m" and "window click m" could pass on leftovers from the default window.

Drawing the window myself as a child view of the map view seems to fit better than leaning on whatever the Mapbox SDK offers. The adapter path already hands back an ordinary Android view, and a custom view is simpler to lay out and to make clickable. The real implementation still needs a look to confirm this. The default window should then be just a TextView built the same way, so both paths share the placement and click wiring.

Placement is the part most likely to drift. After scrolling the camera by 100 pixels in x, the marker's screen point should move by 100 left, within 1 pixel. The window's horizontal centre should match the marker's x, and its bottom edge should sit 20 pixels above the marker point, which is the icon height, both within 2 pixels. That means the window has to reposition on every camera change, not only when it is first selected. It also means the offset has to come from the icon's height rather than a fixed constant. Width and height are only known after layout, so the positioning must use the measured size, and the first placement has to wait for layout.

The domestic (AMap) branch keeps its existing assertions. The new checks run only when `abroad` is set. Deselecting still has to hide the adapter window, and the final `window.isShown()` false check stays in place to cover that. Other files, the Mapbox marker and info window handling, carry the real change; this test is what pins the behaviour down.